In HotelListActivity's message handler, the local variable for the brand-list payload is called `hote`. It reads like a typo of `hotel`, which sits right beside it, and the two are easy to mix up. Give it a name that says it carries brands, with no change in behavior.

The handler declares two Hotel locals side by side, `hotel` and `hote`. In case 3 it fills `hote` from the "hotel" entry of the message data and breaks if that is null. Otherwise it reads `hote.getHotels()` into brandList, which showBrandPicker later indexes alongside mList. A reader can easily mistake `hote` for `hotel` or assume a typo, so I'm renaming it to `brands`, since it only ever serves as the container for the brand list. I'm keeping the separate variable rather than reusing `hotel`, because merging the two could change what other cases see if `hotel` is read after the switch. That still needs a look before anyone tries it.

The rename touches only the declaration and the uses in case 3. The null check, the `message.what == 3` guard and the brandList handling stay as they are. There is nothing new to test beyond confirming that the brand picker still fills from the same data after a case 3 message.